The token-fetch helper in SmallRulesTest drives the main looper with its own ad-hoc sleep-and-idle loop. This makes it slow, timing-dependent and out of step with how other tests advance pending work. It should wait using the project's shared test pumping approach.

Right now the helper registers a TokenCatcher on the EventBus and calls registrar.register(0). It then loops up to 200 times while catcher.token is null, sleeping 10 ms each pass and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). That is wall-clock polling. It can add up to roughly two seconds per call, and it ties this test to a particular looper-advance style that other tests probably don't share. I'd rather call the shared helper, TestHost.pump(), so all tests drive async work the same way.

That means adding the TestHost import and dropping the android.os.Looper import. I still need to check whether shadowOf is used elsewhere in the file before touching its static import. The early exit on a non-null token goes away, so pump has to flush the registration work and the event posting fully, or token comes back null. A test should pin down that the returned token is non-null after register(0), and that unregister still runs afterward.